The adapters implement an interface method named `isOffline()` that really answers "does this list have any items?". That name is misleading at call sites, and each adapter carries alias wrappers to cover for it. The query should carry a name that says what it checks, with no confusing aliases left behind.

In SectionedAdapter, the `isOffline()` override returns `items.size() > 0`. `hasItems()`, `hasData()` and `isEmpty()` are thin wrappers that call it, and the doc comment points readers at `isOffline`. The name clashes with how `FetchPolicy` is described: "when true, dispatchResponse reports refresh and local states". The answer is to rename the interface method itself to `hasItems()` and not pile on more aliases. The existing `hasItems()` wrapper then becomes the override and goes away. `hasData()` and `isEmpty()` stay, but now delegate to `hasItems()`, and the doc link is updated.

The method is an interface method, so every implementer has to follow: `FetchPolicy`, ContactPickerAdapter, FilterAdapter and BindingListAdapter, whose old `hasItems()` alias also collapses. The callers in DataStoreRepository's dispatch branches change too. This is meant to be a pure rename. A test should check that an empty adapter reports `hasItems()` false and `isEmpty()` true, that both flip once one item is set, and that dispatch outcomes are unchanged.